Many teaching tests open the same way: seed a signed-in user, then log in to the teaching backend and save its token, as the teaching tab does. That two-step setup is copied across test classes and repeated per test in some. It should be one shared sign-in step.

Right now DiscussionTest's openCourse calls SignIn.seedUser() and then TeachingPreference.saveToken(TeachingBiz1.login().getToken()) before loading course "101" and its lessons. TeachingRulesTest, CourseMessageTest, CourseTest, CourseDetailTest and CloudDiskTest repeat that pair. TeacherTest and LegacyBrowseTest repeat it inside every test method. If the way the teaching token is obtained ever changes, every copy has to be found and edited. It is also easy to call seedUser alone and get a test that fails for an unclear reason.

I'll add seedUserWithTeachingToken on SignIn, which does both steps in the same order, and call it everywhere. I'm keeping seedUser as it is for tests that don't need the teaching token. In DiscussionTest the TeachingPreference import becomes unused and goes. TeachingBiz1 stays imported because the course loading still uses it. In TeacherTest and LegacyBrowseTest every test seeds the same way, so the call can move into a new @Before method. The existing tests already cover the behaviour. They should pass unchanged, which shows the helper saves the same token the old code did.